The gift task remote data source does not build against the project's shared networking types. Each of its methods declares a typed result, such as a result of GiftTask or of Boolean, but the shared Result type does not take a type argument that way. Its transport-failure branches also point at a generic network error code that is not where the file expects it. Please make the file compile against the real Result and Errors types without changing its behaviour. Callers and the login retry logic should see one consistent code for generic network failures across data sources.

Every public method here (getGiftTaskConfigInfo, getGiftTaskList, createGiftTask, updateGiftTask, deleteGiftTask, displayGiftTaskList) works the same way. It calls mApi, and on a non-2xx reply it wraps the HTTP status and reason phrase in Errors.NetworkError. A 2xx reply whose body code is not 0 becomes a NetworkError with the server's code and msg, and body code 0 yields Success. In the catch block, an HttpException or UnknownHostException becomes a NetworkError carrying a shared code and the text "network failure", and any other exception is passed to Result.error unchanged. That logic is fine. What breaks the build is the types it names.

Two things do not line up. First, the signatures declare Result with type arguments (GiftTask, BaseListResponse of GiftTask, Boolean, String), while the Result this file returns is, as far as I can tell, used without one. The neighbouring live push source already declares plain Result returns. Second, the catch blocks refer to Errors.ERROR_CODE. The other data sources each spell this constant differently: Errors.ErrorCode.NETWORK_ERROR in the live push source, Errors.NETWORK_FAILURE_CODE in the Xmas source, and Errors.ErrorCode.networkError in the phone login view model. The one place I am settling on for every caller is Errors.ErrorCodes.ERROR_CODE.

I could add an alias named ERROR_CODE directly on Errors, or make Result generic so the typed signatures stand. I am rejecting both. An alias keeps several names for one meaning, and that already causes drift. The phone login retry filter compares NetworkError.code against Errors.ErrorCodes.ERROR_CODE to decide whether to stop retrying. If a data source emitted a different constant, that comparison would silently mis-classify transport failures. Making Result generic would ripple into every other data source and caller. So I am dropping the type arguments and pointing all six catch blocks at Errors.ErrorCodes.ERROR_CODE. I am also updating the line comment in getGiftTaskConfigInfo's catch block that names the constant so it does not mislead.

As for edge cases, behaviour must not move. Non-2xx still uses the HTTP status and reason. A body code that is not 0 still keeps the server's code and msg. Only HttpException and UnknownHostException are folded into the generic error, and timeouts or other exceptions still pass through as they are. I also need to keep createGiftTask's handling of a null name as it is, where org.json drops the key, and keep displayGiftTaskList writing visible as a JSON boolean. Losing the type argument means callers no longer get a statically typed payload. Any repository or view model that reads the success data as a GiftTask or list probably now needs a cast or a type check, and that still needs a look.

Beyond this file, the same constant consolidation is happening in the live push and Xmas data sources and in the login view model. The Xmas source returns Result2 with a star projection. The login view model now uses Failure for the error branch and Success with a star projection, and it fixes a swapped branch in bindPhone. I should search the rest of the project for lingering uses of the old spellings (ERROR_CODE directly on Errors, ErrorCode.NETWORK_ERROR, NETWORK_FAILURE_CODE) and for callers of these six methods that relied on typed results.

A test should pin down the mapping for at least one method, and ideally all six. An HttpException and an UnknownHostException from mApi each produce a NetworkError whose code equals Errors.ErrorCodes.ERROR_CODE and whose message is "network failure". Some other exception, for example a timeout, is returned as that same exception. A 2xx reply with body code 0 yields Success. A 2xx reply with a non-zero body code yields NetworkError carrying the server's code and msg. A non-2xx reply yields NetworkError with the HTTP status.